Playback code describes the thing being played with several parallel types: this listener uses its own media request type, and other files use separate stream and channel classes. The wanted outcome is one shared catalogue stream type used across player, cast and UI code, so a stream moves between them without conversion and with no drift in fields.

Right now PlayerEventListener works with source.MediaRequest. hostOf reads request.url and maps a null request or URL to the empty string, which yields "unknown", and any parse failure to "invalid". The end-of-item branch reads player.currentMedia, returns early if the player is released or there is no current media, and then branches on request.live: live requests go to TelteNorPlayer.retryPlayback, others call switchMedia(null). TelteNorPlayer, the cast code and the UI files each import their own Stream, StreamSource or Channel types. The shared Stream in app.kiwitv.mobile.android.domain.catalog exposes url and live as @JvmField, so this listener needs only import and type changes, and its behaviour stays the same.

Only the type of player.currentMedia decides whether this compiles. I don't see where that field is declared, so I still need to check that it becomes Stream at the same time. If it stays MediaRequest, this file breaks. Stream's url is non-null in Kotlin, but hostOf keeps its null guard because the request itself can still be null. A test should pin hostOf returning "unknown" for a null request and "invalid" for a URL that fails to parse. It should also check that a live Stream at end of item goes to retryPlayback and a non-live one to switchMedia(null).